The data binding classes map view IDs to binding slots using hard-coded integer literals (e.g. 2131363484) in place of resource references. These numbers break silently whenever resource IDs are renumbered. The mappings should refer to the actual R.id entries instead, so they stay correct and readable.

In FragmentLiveIntroduceBindingImpl the static block fills sViewsWithIds with two raw integers that map to slots 5 and 6. The comment says those slots become livingAnchorIntroduce and livingIntroduceText. Raw resource IDs are tied to one particular build's R table. If resources are added or removed and the IDs shift, the lookup stops finding those views. The failure would be quiet: the fields would be null, or the wrong views would land in those slots. Using R.id.livingAnchorIntroduce and R.id.livingIntroduceText lets the compiler resolve the real values and keeps the slot numbers as they are. This file has no import for R, so I need to add com.elrivia.sun.R. A fully qualified reference also works, and one sibling uses one, but the import is shorter.

The same literal-to-R.id swap is needed across many other binding classes, and some of them also need the import. For each literal I have to check that the R.id name I pick really is the view meant for that slot. The names must exist in the matching layout, or the build fails. A test should inflate the layout and assert that the slot 5 and slot 6 fields are non-null and have the expected IDs.